The theme-buy callback consumers (the gift, purchase and recommend consumers) no longer line up with the members that ThemeBuyDialog and the user profile actually expose. They still refer to the old names for the gem flag, the balances, the preview image and the success callback, so the gift path cannot resolve against the current dialog. Gifting a theme should still deduct the local gem or candy balance by the price and open the share dialog with the theme preview.

The gift consumer, on a successful response, logs the event and posts a cash refresh. It then reads the payment flag from `dialog.useGem`, subtracts `dialog.price` from `userProfile.gem` or `userProfile.candy`, and writes the result back with `gem =` or `candy =`. Finally it builds `SendGiftDialog` from `dialog.imgUrl`. ThemeBuyDialog now exposes `isGem`, `themePreview`, `price`, `themeId`, `disposables` and `onThemeBuyCompleteListener` as public members. The profile fields these consumers need are apparently `point` for gems and `level` for candy, which matches what the sibling consumers are switching to. The names `level` for candy and `point` for gems are unclear, so I'll follow them as they stand.

I'm renaming references only, not adding compatibility aliases to the dialog, so the dialog stays the single source of names. The logic has to stay the same. The balance is still reduced locally rather than re-read. A 2xx with a null body still deducts but shows no share dialog. The gift dialog is still shown through `parentFragmentManager`. The purchase and recommend consumers get the same renames plus the `onThemeBuyCompleteListener` callback. In the recommend consumer, the analytics log must keep running before the deduction. A test should pin down that a gem gift at 40 with price 15 writes `point` 25, that the candy path writes `level`, and that the share dialog receives the preview URL.